The helper that turns a view into a readable name for debug logs sits in DateFormatter, a class about dates. The follow-button logging and the animated-visibility logging both call it from there. It should come from a view-utilities home so that callers no longer depend on a date class for view naming.

FollowButtonUtils.applyFollowState logs the follow state through DateFormatter.getViewName(view). That method returns "null" for a null view. When the view has an id it returns the resource entry name. When the id is missing, or the lookup throws Resources.NotFoundException, it falls back to the class's simple name. The method has nothing to do with dates, so it is misplaced. The Kotlin setAnimatedVisibilityDuration extension uses it the same way.

Rather than keep a forwarding method in DateFormatter, I'll point both callers at ViewUtils.describe in the support package. I'll drop getViewName from DateFormatter, together with its now-unused Resources import. The replacement needs to keep the same fallback order so the log output stays the same. I should check that no other callers of getViewName remain. A test should cover a null view, a view with an id, and a view with no id.